The ingredient details screen, like several other screens, decides whether to show a toast, a parent title or an image by calling a string check with the unclear name org.a.a.c.a_2.b. Nobody reading the code can tell what it accepts, and its own comments have to refer to it by that name. These checks should use a clearly named, well-known blank-string check so the intent is readable and maintainable. Each screen should keep its current visible behaviour.

In IngDetailsActivity, three places gate on org.a.a.c.a_2.b. The first is in showIngredient: when errorMessage is non-null, the message is toasted only if this check accepts the text. The second is in showParentTitle, where the check decides whether the text view gets the parsed HTML. The third is in showImage, where it decides whether the image name is turned into a URL by replacing spaces with %20. The comments around the first two calls repeat the unclear name, so they explain nothing. Other screens such as BaseActivity, ViewRecipeActivity, SearchActivity and ShoppingActivity use the same helper. BaseActivity also uses a sibling, org.a.a.c.a_2.a, for its empty-field checks on registration.

From the call sites, b acts as "has content" and a as its opposite, so they probably match StringUtils.isNotBlank and StringUtils.isBlank from commons-lang3. I'll import org.apache.commons.lang3.StringUtils and switch every call site in step, rather than writing a local helper or using TextUtils.isEmpty. TextUtils.isEmpty treats whitespace-only strings differently, which could change which messages get toasted. I'll also update the comments so they name the real check.

The dependency on commons-lang3 still needs to be confirmed in the build setup. I also want to make sure no call to a_2 remains in the files not yet touched. Tests should cover null, empty, whitespace-only and non-blank inputs. For each one, they should check whether a toast appears, whether the title is set and whether the image loads, so that any difference from the old helper shows up.